The Optional loan list screen has bare numbers scattered through it. The page size 10 is written out separately for the initial filter query, pull-to-refresh, load-more, and the "last page" check. There is also a literal 8 passed where a view visibility is meant. The same kind of numbers appear in other screens: the recommend list's page size, page ids, countdown and splash delays, and items per banner page. Anyone changing the page size has to find every copy and keep them in step. These values should live in one shared place, and the code should read clearly.

In OptionalFragment the page size is the literal 10, and it appears four times. queryBySelect and onRefreshBegin pass it to the presenter with pageNumber reset to 1. onLoadMore asks for pageNumber+1 with size 10. showMoreProductsInfo treats a result with productList.size() < 10 as the final page and calls loadMoreFinish(false,false); otherwise it calls loadMoreFinish(false,true). The last-page check is only correct because it happens to use the same number as the requests. If someone changes one request size and not the comparison, load-more either stops early or keeps offering a page that will never come.

So I want the request size and the end-of-data threshold to share one named value. The project already has a constants holder, com.mg.pandaloan.constant.AppKey, so I'll reference AppKey.PAGE_SIZE in all four places. I won't add a private static field in the fragment, because RecommandFragment uses the same 10 for its first load, its retry, and its refresh. A fragment-local constant would just copy the duplication into a second file. The same sweep moves the other magic numbers into AppKey:
- the page ids passed to the API (PAGE_RECOMMAND, PAGE_OPTIONCAL)
- the login SMS countdown (VERTIFY_SECONDS, multiplied by 1000L so the arithmetic stays long)
- the splash delay (DELAY_TIME)
- the items-per-page divisor in RecommandHeadView (ITEM_COUNTS)

The spellings of those names are odd, but I'll keep them as AppKey defines them.

Two small readability fixes go along with this. useDefaultFooter(8) really means View.GONE, whose value is 8, so I'll write that instead and the behaviour stays the same. The (View) cast on rootView.findViewById(R.id.vLoanFilter) is redundant, because findViewById already returns View. The same redundant cast appears in LoginActivity and CoverCashBookHeadView.

Edge cases: a page exactly PAGE_SIZE long still leaves load-more enabled, and the next request returns an empty or short list that ends it. That boundary stays the same, since the comparison is still strict less-than. pageNumber still only advances in showMoreProductsInfo, so a failed load-more doesn't skip a page. I need to confirm that AppKey.PAGE_SIZE is an int equal to 10, that PAGE_OPTIONCAL is 2, and that PAGE_RECOMMAND is 1. If they aren't, this stops being a pure refactor. The comments that still say "page size of 10" should probably be updated or reworded to refer to the constant.

For testing, I'd check that the presenter receives the page size from the constant for select, refresh and load-more. I'd also check load-more finishing at the boundary: a list of PAGE_SIZE - 1 items ends paging, and a list of exactly PAGE_SIZE keeps it open. On the other screens, a quick check that the countdown still starts at the same number of seconds and that the banner page count still rounds up covers the rest.